Many lambda and callback classes across the keyboard and app code return the unit result through an opaque, unclear reference, `M4.A_2.a`. This makes the code hard to read and ties it to an odd helper. They should return Kotlin's standard `kotlin.Unit` value instead, so their intent is obvious and consistent.

In ChipRow, the restart lambda calls ChipRowRenderer.pinnedList with the captured colors, width, items, selection, title and action, then returns `M4.A_2.a`. The caller ignores that value, which only stands for "no result". The same pattern appears in many sibling classes implementing the Z4 function interfaces, such as GotItButton, BarsDrawer and PrefSetter. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. I could alias or rename the `M4.A_2` holder instead, but that keeps a second unit type alive. Switching to the standard singleton removes the dependency from these files.

This is a per-file mechanical swap, so it has to happen across all these classes, including locals typed as `M4.A_2` like the one in AddTextItemAction. Before removing `M4.A_2`, I still need to check whether any caller compares a return value against it by identity. ChipRow is marked as unused, so behaviour there is moot, but it should compile. A test should confirm that a representative lambda returns `Unit.INSTANCE`.